The assembling-table and industrial-furnace tests load a cable with 30 or 40 units of electricity, which is probably more than a single cable is meant to hold. The fixtures should start from a realistic cable charge while still checking that exactly the same amount of energy is drawn.

In the assembling-table test I place a table with a cable below it, put 30 Elec in the cable's slot 0 and 19 in the table's slot 0, then run the table. The table tops up to 20 and the cable drops by one. A second run changes nothing, because the table is already at 20. The furnace test does the same kind of check: the cable goes from 40 to 32, so eight units are drawn. Those starting amounts are probably above what a cable should carry. Seeding a slot beyond its real limit makes the test depend on a state the game would not reach, and it could break if `put` or the cable starts clamping.

I'll seed both cables with 10 and keep the deltas. The table case then expects 9 after both runs, and the furnace case expects 2. Ten still covers the eight units the furnace needs, so the run isn't starved. The tests should keep pinning that the table stops pulling at 20 and that the exact consumption is unchanged.